The child-serializer table in EqualizerPreset is declared with the unclear types f9.g_2 and f9.h_2. Readers of the table, and of the serializer that pulls the bands entry from it, cannot tell that it holds lazily created values. It should use Kotlin's standard Lazy and LazyThreadSafetyMode names so its meaning is plain.

Today childSerializers is an f9.g_2 array with one slot per serialized field. Only slot 8, bands, is filled, by w9.a_2.V called with f9.h_2.PUBLICATION and a DefaultProvider(28). EqualizerPresetSerializer reads children[8].getValue(). That matches kotlin.Lazy, and f9.h_2 with PUBLICATION and NONE constants matches LazyThreadSafetyMode. So I am changing the element type to kotlin.Lazy and the mode argument to LazyThreadSafetyMode.PUBLICATION. I could hide the unclear names behind a local alias or a comment, but the same swap is happening in DeviceModel, HandlerHolder, PainterCallback and elsewhere, so I am using the standard names directly for consistency.

The array length, the null slots and the DefaultProvider(28) argument stay the same, so slot indexes still line up with the serializer. EqualizerPresetSerializer must declare its local as kotlin.Lazy[] too, or it will not compile. I still need to confirm that w9.a_2.V returns something assignable to kotlin.Lazy. A test should check that slot 8 is the only non-null entry and that getValue() returns the bands serializer.